Usage statistics tell us nothing about which tab of the app's UI people have open, so we cannot see how the different tabs are actually used. The periodic state reporting should include the currently selected tab, so that decisions about the UI rest on real usage data.

The field descriptions object already holds one field-list class per reported event or state, such as AccountLogin with its enum fields and LeftoverDirectoriesState for storage state. Nothing there describes the UI, so the state reporting has no way to carry a tab value. I add a small SelectedTab description with one enum field, "tab", typed directly on the existing Tab enum from com.jetbrains.toolbox. An alternative is a new enum in FusEnums that mirrors Tab, which is where the account and login method enums live. I skip that because a mirror can drift from the real enum, while reusing Tab keeps the reported values matched to the app's tabs.

On the registry side, a new States.UI group declares the "ui"/"tabs" state and builds this description. Some other code still has to fill the tab value from the actual UI selection when the state is collected. I should check how that code behaves before a tab has been selected. A test should check that the "tab" field accepts every Tab constant, and that the collected state reports the tab that is currently selected.